While the model list reloads in the background, the list on screen can empty out or act oddly, because the data behind it is being cleared underneath it. A progress dialog can also be left showing when the activity releases its resources. The shown list should stay intact until the new results arrive, and no dialog should outlive the activity.

Right now the background task in doInBackground calls mListModels.clear() before it reassigns the field from mModelDao. That clear runs on a worker thread and empties the very list the current adapter holds, while the UI may still be drawing from it. The existing comment already says so: after reassignment the field no longer points at the adapter's list, so clearing it buys nothing and only harms what is on screen. I will assign a fresh ArrayList instead. The old list then stays untouched until onPostExecute swaps in the new adapter. The same pattern appears in ListTemplatesActivity and needs the same fix.

Separately, releaseResources does not dismiss the progress dialog. I will call dismissProgressDialog first so that a dialog opened by the task does not leak when the activity goes away. A test should check that the adapter's list keeps its items while a reload is in flight, and that no dialog remains after releaseResources.